Looking up the last full backup for a cloud user fails with a NullPointerException when the user has details but has never completed a successful full backup. The lookup should return null in that case, the same as when the user has no details.

In DefaultCloudUserQueryUseCase, the method first checks the read privilege for the user's guid, which throws ForbiddenException when it is missing. It then calls cloudUserDetails.lastSuccessfulFullBackup().guid() whenever cloudUserDetails is non-null. A comment there says the code assumes every user with details has a last full backup item. That assumption breaks for a user who has never finished a full backup, probably a newly created one. lastSuccessfulFullBackup() then returns null and the guid() call throws before legacyBackupService is ever reached.

I treat a missing backup item like missing details. Both the guid lookup and the return get the same extra null guard, so the method returns null and never calls getBackup with a null guid. I keep the existing two-expression shape rather than restructuring it. The privilege check still runs first, so a caller without access is still forbidden. A test should give a user details with no last full backup and expect null, with no call to legacyBackupService. A second test should confirm that a user with a backup still returns what getBackup gives back.